Only the discovery test sees the fake media store. It sets up a provider listing a few local audio files, two folders of mp3s and a wav. Any other Robolectric test that drives the app, such as the walk-through that starts the app and saves its screens, gets no local songs, so screens that list device audio come up empty or act differently. Every test that starts the simulated device should see the same media store, without each test having to register it again.

Today DiscoveryTest declares a nested MediaStoreProvider. Its query returns a MatrixCursor with _ID, TITLE and DATA columns: four rows under the external storage root, three mp3 files in Music and Record and one wav in Record. In its @Before, after Device.start(), the test registers that provider with Robolectric.setupContentProvider under the "media" authority. So the local audio only exists while this one test class runs. The screen walk-through also calls Device.start(), and it is about to go through the main screen, discovery, search and settings, so it would miss it.

Device is already the single place that describes the device around the app under Robolectric: the media player that knows every source, and the waiting for background work. The media store belongs there too. I will move MediaStoreProvider into Device as a public static nested class and register it at the start of Device.start(). Every caller then gets it. I could have kept the provider in the test and had the other tests register it themselves. That spreads the setup around, and a test that forgets it quietly sees no local audio. Registering it per test in a shared base class was another option, but Device.start() is already the hook every test calls.

In DiscoveryTest, the nested class, the setupContentProvider call and the imports used only by the provider (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore) all go. Device takes those imports plus org.robolectric.Robolectric, and its class comment now lists the media store. The rows stay exactly as they are, so DiscoveryTest's assertions about local folders should still hold. Running it again will show whether the move changed anything. Device.start() is probably called once per fresh process, so the provider gets registered only once.